The update-download code is hard to read and maintain. Buttons carry meaningless names like button, button1 and button2. Android calls pass bare numbers instead of framework constants: visibility 8 and 0, intent flags 1 and 268435456, SDK level 24, and the raw "android.intent.action.VIEW" action string. Someone reading the install or error path has to look these values up to know what they mean. The names and values should say what they are, so the update dialog, the download listeners and the permission callback can be followed at a glance. Runtime behaviour must stay exactly the same.

DownloadInstallListener keeps the dialog's update button in a field called button2. When the download finishes, onDownloadComplete sets the text to "安装", hides the progress bar with setVisibility(8) and builds a view intent from the literal action string. On SDK 24 and up it sets flag 1 and a FileProvider URI. Below that it uses a file URI with flag 268435456. onError sets the text back to "更新" and also hides the bar with 8. All of it works. It just reads poorly, because every number here corresponds to a named framework constant.

I'll rename the field and constructor parameter to updateButton. In UpdateResponseListener that same view, R.id.button2, is labelled "更新", so the new name matches what the button does. I'll then swap each literal for its constant: View.GONE, Intent.ACTION_VIEW, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value as the literal it replaces, so behaviour does not change. The one new import is android.view.View. I'll keep the lookups by R.id.button1 and R.id.button2, because renaming layout ids would reach into XML for no gain.

The rename has to stay consistent in several places. InstallListener reads owner.button2 directly, so it needs owner.updateButton. StoragePermissionCallback holds its own button2 and calls setVisibility(0), which becomes View.VISIBLE. UpdateResponseListener should name its locals lanzouButton and updateButton, and its extra dialog permissionDialog. The "更新" text check in StoragePermissionCallback still gates the download, so that string must stay exactly as it is. Any other references to the old names need a search before this compiles. There is no new logic to test. What matters is that it builds, and a manual pass confirms the button text goes 更新 → 请稍等 → 下载中 → 安装, with a failed download going back to 更新.